When a user taps the "not yet bound to Alipay" tip on the cash withdrawal page, a loading dialog appears. If getting the pay token fails, or authorization ends in an error, that dialog never closes and the page stays stuck behind it. Separately, the bind request after a successful auth is tied to whatever payment method the page has selected, even though this flow is only for Alipay. The dialog should close on every failure, and the bind should always be recorded as Alipay.

Tapping layoutPaymentTip shows loadingDialog and calls onPaymentBind, and the comment there says the dialog is closed in AuthAsyncTask.onPostExecute. The failure paths never close it. The else branch that toasts "授权失败!" and onGetPayTokenFail (which clears aliUserId and toasts the message) both leave the dialog up, so a failed token request or failed auth strands the user. I'll dismiss the dialog in both failure handlers, guarding on null and isShowing(), since these callbacks can probably arrive when the dialog was never shown or is already gone. I'll also update the comment at the click site so it names the token-failure path too, rather than implying onPostExecute is the only place the dialog closes. I'm handling it in each failure callback rather than in one shared spot because the paths end independently.

In the auth result handling, requestBind is passed String.valueOf(type), so the bind takes whichever payment method is selected when auth finishes, as the existing comment admits. This auth flow is Alipay-specific, so I'll pass 1 (Alipay) explicitly and reword the comment to match. I still need to confirm that 1 is the Alipay value the presenter expects. Tests should check that the dialog is dismissed after a token failure and after an auth failure, and that requestBind receives "1" even when another payment type is selected.